The sign-up flow tests stop when verification is submitted or when a wrong code is refused, so nobody checks that an agent can leave these screens. An agent stuck on the pending-verification screen or the OTP screen has to be able to log out, and that should return them to the login screen. The sign-in link text on the sign-up screen is not checked. The verification screen is not checked for a stray placeholder "Label" appearing among the document names. The tests should cover all of this so these parts of onboarding do not break unnoticed.

Today SignUpFlowTest's happy path goes from SignUpActivity through OTP and verification. It ends once layoutVerificationPending is shown and the server has recorded /submit_sign_up_template with the "DL-77" field. The wrong-code test ends after asserting the "The code is incorrect." message, that no activity was started, and that the OTP is still stored. Neither test touches the logout texts on those screens, tvPendingLogout and tvLogout. I want both to finish by logging out. Otherwise the agent's only way off those screens is covered by nothing.

Both flows log out the same way: click the logout view, confirm in the dialog, wait for the server to see /fleet_logout, and check that LauncherActivity is the next screen. So I'll write one small helper, logOut(screen, logoutId), and call it from both tests. Using Robolectric's ShadowDialog.getLatestDialog() and clicking R.id.btnPositive on it is simpler than walking the window hierarchy. It assumes the confirmation is a Dialog with that button id, which I still need to confirm in the layouts. The login-screen check should go through TaskDetailsActivityTest.started(LauncherActivity.class), the helper the other tests use to read the next started activity, rather than shadowOf(screen). The logout may start the launcher from somewhere other than the screen itself, and started probably reads application-wide. I'll wait with Ui.waitFor on the request, because the logout call is asynchronous.

Two cheaper assertions go into the main flow. The first checks the exact text of tvSignIn, "Have an account? Sign in", mirroring the "New user Sign up" check on the launcher side. The second checks that the verification texts don't contain "Label\n", a placeholder header that shouldn't show next to "Driving licence". I match "Label\n" and not bare "Label", so legitimate strings containing the word don't trip it. I'll need a TextView import for the text read, and ShadowDialog.

I'm renaming the wrong-code test to aWrongCodeIsRefusedAndTheScreenStaysUntilTheAgentLogsOut so the name says what it now covers. One edge case: in that test the screen is still OTPActivity, and its logout id differs from the pending screen's. That is why the helper takes the id as a parameter. The test should pin down that confirming actually calls /fleet_logout and that the next activity is LauncherActivity, not just that a dialog appeared.